Several Robolectric tests open the photo editor's home screen and tap a tile by its grid position. Each one repeats the same steps: find the home grid, measure and lay it out at a fixed size, then click the view holder's item view. These copies drift apart over time. The tests should share one way of tapping a home tile, so a change to the grid's id or size is made in one place only.

In EldeRoFlowTest, the background-changer test looks up the home RecyclerView through ViewIdResources.recyclerView. It measures the grid with exact 1080 by 4000 specs, lays it out at 0,0,1080,4000, and clicks the item view at position 7. FaceTestSupport.launchFromHomeTile has the same four lines. PhotoEditorHomeActivityTest keeps a private tile helper that does the same thing. PhotoFlow.editorFromHomeTile does it again through its own layOut. I will make PhotoFlow the single owner: a public static tile(Activity, int) that lays out the grid tall enough to hold every tile and returns the item view. editorFromHomeTile will call it too. I choose PhotoFlow and not a helper local to one test class, because it is already the shared testing utility that knows the home screen, and Java and Kotlin tests can both reach it.

After the swap, this file no longer needs the ViewIdResources import. RecyclerView and View may still be used elsewhere in the file, so I will leave those imports alone. The behaviour must stay the same. Position 7 should still start EldeRoMainActivity, and the waitUntil and the component assertion stay exactly as they are.